In the brand fragment's background task, the local that holds the brand-fetching helper is called `brn`, which is cryptic to anyone reading the code. It should have a descriptive name so the fetch call is clear to maintainers. Behaviour must stay exactly the same.

In `executeTask` I build a `BrandResultNew` and call `fetchBrandResult` on it. The call passes the main activity, the brands web service URL, the signed-in user's id, `mStringCategoryId`, the page "1" and two empty strings, and stores the reply in `mServerResponseVO`. The local holding the helper is `brn`, an abbreviation that tells a reader nothing. The comment above the call explains what is sent, but the variable name doesn't support it. I'm renaming the local to `brandResult`, a name that matches its type.

This is a purely local rename inside the try block, with a declaration and one use. Nothing outside the method refers to it, so no other code needs to change, and the arguments, the assignment and the exception handling all stay as they are. I'm not renaming the class or the method, since that would reach beyond this one local. No new test is needed. A check that the brand list still loads for a category is enough.